When a user edits a question's tags, the tag-selection screen decides whether the edit goes to review or applies at once. It currently reads the wrong field on the moderator permissions, `tagPermissionLevel`, so the confirmation text and success toast can be wrong. The confirm dialog and the result toast should follow the user's real permission for updating question tags.

Right now TagsSelectFragment reads `questionsDetailEntity.me.moderatorPermissions.tagPermissionLevel` in two places. The first is the "修改标签" confirmation dialog, where 0 means "提交给小编审核" and any other value means the change applies immediately at the advanced level. The second is onEditResult, where 0 shows "提交成功" and anything else shows "操作成功". The permission that governs question tag edits is `updateQuestionTag`, so that is the field to read. The neighbouring adapter code is also moving to the current entity field names (poster, name, vote/comment, id, bbs), so the moderator permissions model has probably changed shape in the same way. I still need to confirm that `updateQuestionTag` exists on the permissions type and is an Int that can be compared to 0.

Both checks must read the same field. If they differ, the dialog could promise review while the toast reports an immediate change, or the other way round. The comments say the 0-versus-other split is shared, so I keep that split and change only the field in both spots. I also need to look at the code that follows the toast, which the comment says copies selectedTags into the local entity only for an immediate change, and make sure it uses this same field. A test should set `updateQuestionTag` to 0 and to a non-zero value, then check both the dialog text and the toast for each case.